The code refers to a bundled copy of Guava under a renamed package, with opaque type names like `l_2` in place of `ImmutableSet`. That is hard to read and keeps a duplicate library around. Code should use the standard `com.google.common` Guava types directly.

In ResultCollector today, `Optional` is imported from `com.renvivel.thirdparty.com.google.common.base`. The `mapping` local in `apply` is typed as `com.renvivel.thirdparty.com.google.common.collect.l_2`, and it is read only so that `ApplyEffectUtility` gets initialized. `apply` then returns the first item's value and throws on an empty list. The name `l_2` tells a reader nothing. In the other classes it holds `SKIN_AND_TEETH_MODES`, which behaves like an immutable set. So the fix is to import `com.google.common.base.Optional` and declare the local as `com.google.common.collect.ImmutableSet`.

I can't do this in one file. `ApplyEffectUtility.mapping` and `SKIN_AND_TEETH_MODES` must be declared as `ImmutableSet`, otherwise the assignment won't compile. Every caller that casts to the bundled `Optional` has to switch in the same step, for example `UpgradeStep.test` and `DalveTroFunctions.test`, or mixing the two types will cause ClassCastExceptions at runtime. The bundled builder `h.builder()` becomes `ImmutableList.builder()`. Behavior should not change. A test should pin that `apply` still returns the first item's value and still throws on an empty list.